Enemies that reach the player do not attack properly. While the player stays within an enemy's reach, the enemy keeps starting its wind-up over again, so the blow probably never completes. Nothing paces its attacks either. Any enemy in reach should wind up once, strike if the player is still close when the wind-up ends, and then walk for a while before it can wind up again. Fights should give the player regular, survivable hits, not blows that never land or come back to back.

In `updateStates`, each of the seven enemy slots checks whether the living player is within reach (dx² < 196, dy² < 64). If so, it sets `enemyType[i] = 2` and `actionDelay[i] = 8`. This happens every tick, whatever the slot's delay already holds. `updateTimers` counts `actionDelay` down and acts only when it hits zero. When it does, it deals `hurtPlayer(10)` if the enemy is type 2 and the player is still in the wider range, then sets the enemy back to type 1. So the wind-up keeps restarting at 8 while the player stands close, and probably never runs out. Even if it did, the enemy would wind up again on the next tick.

The fix has two parts. First, a wind-up may start only when `actionDelay[i] == 0`, so an action already running is left alone. Second, when a wind-up ends in `updateTimers`, the enemy returns to type 1 with `actionDelay[i] = 20`, which makes it walk for 20 ticks before it can strike again. This reuses the existing timer and needs no new field. The cooldown applies even when the blow misses, because it keys on `enemyType == 2`, not on the hit. When the 20 ticks run out, the enemy is type 1, so no damage follows and the delay is not set again. The new zero-delay guard also means a hurt or dying enemy is probably no longer pulled into a wind-up while its own timer runs. That seems right, but it still needs a look. The comments above both methods need to describe the recovery.

The play test should check that right after the player takes damage, enemy 1 is walking (`enemyType[1] == 1`) and its `actionDelay[1]` is above 15, which shows the cooldown has started.